The response handlers in the club screens use local names that say nothing or mislead. In the record screen's load-more branch the page bean is called `partRecordbean2`. Other screens use `myTeambean`, a capitalised `Basebean` variable, and a `Requestcode` parameter. Rename these so readers can tell what each one holds, and leave behaviour exactly as it is.

In the `requestCode == 5` branch of `onSuccessResponse` in `ClubRecordHomeActivity`, the response is cast to `PartRecordbean` and stored as `partRecordbean2`. That variable then drives `finishLoadmore`, the "200" check, `addData` on `clubReHoAdapter`, the fallback to `onSuccessResponse(call, resultBean, 2)` when no adapter exists, and the error toast. The "2" suffix only tells it apart from another bean, probably the first-page one. I'll call it `nextPartRecordbean`, because this branch handles the next page.

This is a rename only. Every use stays inside that branch, so I can change them all together. The null check, the "没有更多数据了" toast and the `finishLoadmore` calls stay as they are. The same clean-up happens in the other activities: `myTeambean` becomes `juniorListBean` or `partnerListBean` to match its type, `Basebean` becomes `basebean` so the variable no longer shadows its class name, and `Requestcode` becomes `requestCode`. Nothing outside these local scopes should refer to the old names, though a compile check will confirm that. No new test is needed. Existing load-more behaviour, both appending and the empty-page toast, should still pass unchanged.